The upload code in MultipartUploader, and the update check in UpgradeChecker, are full of casts on HttpConnection objects. Calls like close, openOutputStream, openInputStream and getLength are wrapped in casts to Connection, OutputConnection, InputConnection or ContentConnection. HttpConnection already inherits all of these methods, so the casts are redundant. They also bring in imports that exist only for the casts. The code should call these methods directly, behave exactly the same, and be easier to read.

Right now the uploader casts an HttpConnection up to one of its parent interfaces before many calls. It does `((Connection)http).close()` after getting the token. In the frame loop it opens the output stream through OutputConnection and closes through Connection, once on the error path when status is not "0" and once on the normal path. In the response reader it calls getLength through ContentConnection and openInputStream through InputConnection. HttpConnection extends ContentConnection, which brings in StreamConnection and therefore both InputConnection and OutputConnection. So every one of these methods can be called on the HttpConnection reference as it is. The casts are upcasts that the compiler already allows, and they change nothing at runtime.

The fix is to drop the casts and call the methods directly. Then I remove the imports for ContentConnection, InputConnection and OutputConnection. Connection is still imported, and it probably still has other uses in this file, so I will check before touching it. I considered changing the variables to a broader declared type, but that would hide the HTTP-specific methods that are also called on them, such as getResponseCode and setRequestMethod. UpgradeChecker has the same InputConnection cast before openInputStream, so it gets the same cleanup and loses that import.

Behaviour should not change at all. The -1 length check, the status check and the order of closes all stay as they are. No new test is really needed beyond the current upload and upgrade-check paths still compiling and passing. The main risk is a missed import that leaves an unused warning or breaks the build.